The unit DAO is typed as SalesCategoryBinder, which says nothing about what it does. Other DAOs have the same problem: the price, role and kitchen-setting accessors all carry unrelated names. Anyone working on unit sync or lookups has to work out that a "sales category binder" is really the Unit table's DAO. The wanted outcome is that the unit DAO's type says what it is, wherever the sync code uses it.

In PagedItemSync, the unit branch gets the DAO through unitRepository.databaseManager.getAppDatabase().unitDao() and stores it in a local declared as SalesCategoryBinder. It does this in two places. In the first, the item's unit is null, so a new Unit is built and inserted. In the second, an existing unit only gets a new name through setUnitName and is updated in place. Both places then cast unitDao.binding to RoomDatabase and run assertNotSuspendingTransaction followed by beginTransaction. The behaviour is fine. The problem is the type name: it belongs to nothing about units, and it makes the sync code read as if it touched sales categories.

The fix is a pure rename of the type, with no change to how data moves. The abstract unitDao() on AppDatabase, the _unitDao field on AppDatabase_Impl and UnitRepository.findUnitById should all refer to one UnitDao type. findUnitById currently calls salesCategoryBinder(), so it should call unitDao() instead. In this file that means swapping the import and the two local declarations. The binding field, the transaction calls and the insert/update logic stay exactly as they are, and DeletedRecordsSync gets the same treatment. Since nothing should behave differently, the check I want is that the project compiles. Unit insert, rename-in-place and delete sync should also still write the same rows.